The pull-to-refresh list in CollectModelFragment talks to SpringView through single-letter names: a listener type `c` with methods `a()` and `b()`, a container class `d`, and a completion call `a()`. Nobody can tell from reading it which callback refreshes, which loads more, or what stops the spinner. The same pattern appears in the other fragments and SystemMsgActivity. The code should use SpringView's descriptive listener, container and finish-call names so it is readable and maintainable. Refresh, load-more and spinner behaviour must stay exactly as they are.

When `modelType` is not empty, CollectModelFragment sets the SpringView to FOLLOW mode and attaches a listener of type `SpringView.c`. Its `a()` resets `page` to 1, clears `ipList` and reloads. Its `b()` loads the next page, calling `loadIpUseList` with the current filters when `modelType` is "record". Header and footer are both `container.d`. In the network callback, `mSvIpList.a()` runs before the response is parsed, so it runs for success and for a failed `ret`. It also runs in `onError`. From the call sites, `c` is the refresh/load-more listener, `a`/`b` are refresh and load-more, `d` is the default header, and `SpringView.a()` finishes both refresh and load. These names say none of that.

I'll map them to `SpringView.OnFreshListener`, `onRefresh`, `onLoadmore`, `DefaultHeader` and `onFinishFreshAndLoad`. The method bodies stay as they are, including the PatchProxy guards and their indices 709 and 710. I'll keep `DefaultHeader` for the footer here because that matches today's `d`-for-both setup. Swapping in a footer class would change how the view looks, and that belongs in a separate decision. SystemMsgActivity already used a different container `c` for its footer, and that becomes `DefaultFooter`.

This only works if every user of the old names moves together: IPModelFragment, UseModelFragment, SystemMsgActivity, and probably other SpringView callers that still need a search. The files that import `container.d` directly need their imports updated. The `@Override` annotations are useful here because they make any missed or misspelled callback fail to compile. Beyond a clean build, a check should confirm four things: pull-down resets to page 1 and clears the list, pull-up appends the next page, and the spinner stops on both a success response and a network error.